The field that the schema components add into and return from write, resolve, computeLength, computeMinLength and flush is named as if it were a buffer size. Its comments call it a "length". What it actually holds is a running count of errors gathered from child components. The name and comments should say that, so readers stop treating these return values as sizes.

Today, in ParticleSequence, computeLength adds each particle child's computeLength result into bufferSize and returns it. computeMinLength returns the stored bufferSize when isCachedFor matches the schema kind. Otherwise it rebuilds the child list and adds each child's computeMinLength into it. ComplexContentRestriction, ComplexContentExtension, SchemaElement2, RefNode, DocumentType2 and XPathParser follow the same pattern, and comments such as "Only particle nodes add to the length" carry the wrong idea. The field is probably declared once on the shared base class, so I rename it to errorCount there. Every subclass that reads or adds to it must change in the same step, including files I don't have open right now.

I could leave the name and only fix the comments, but the field name is what readers see at every call site, so comment-only fixes would keep misleading them. I keep this a pure rename with matching comment wording. The field still is not reset between calls, and the kind is still stamped after the loop in computeLength. A test should confirm that return values from write, computeLength, computeMinLength and flush are the same as before for the same schema, including the cached early return.